The exit confirmation sheet in the add-device flow still uses the old app styling for its title and its confirm/cancel options. That makes it look different from the rest of the flow, which already uses the newer design system. It should match the current theme's title typography and option row, and keep the same behaviour: exit leaves the flow, cancel stays in it.

Right now ExitDialogContent styles its title through LocalAppStyles.current.typography.title. It renders the two choices with LabeledOptionRow, using title/description strings and onPrimary/onSecondary callbacks that hand off to dialog.onExitConfirmed() and dialog.onExitCancelled(). I'm moving it onto the app.ui2 components. The title takes AppTheme.typography.titleLarge, and the row becomes DualLabelRow with topLabel/bottomLabel and topOnClick/bottomOnClick. The same string resource ids go in the same positions, so confirm stays on top and cancel below. Once the title no longer needs LocalAppStyles, that import goes away. I'm keeping the delegation to the dialog and not lambdas passed in as parameters, because the comment states the dialog decides whether the flow ends.

ExitAddProductFlowDialog has to expose onExitConfirmed, which finishes the activity, and onExitCancelled, which pops the back stack. Its setContent should build ExitDialogContent instead of ExitAddProductFlowContent. I should check that titleLarge is close enough in size to the old title style. A test should show that tapping the top label finishes the activity and tapping the bottom one only dismisses the sheet.